The card transaction list misbehaves in several ways. Opening the screen from an activity launched without extras crashes it. When loading a later page fails, the next pull-up skips that page instead of retrying it. Refreshing into an empty result shows the empty view while the old rows remain in the adapter. A day whose transactions span two pages shows up as two groups with the same date header. After scrolling, expanded groups can show their arrow in the collapsed position and collapsed ones in the expanded position. All of these should behave correctly so users see an accurate, consistent history.

In loadData, the first call reads card_id and card_no from the host activity's extras whenever cardId is null. If the intent carries no extras, getExtras() returns null and b.getString throws. I'll guard the read on the extras being non-null, so cardId simply stays null in that case. The comment should also say that the extras are read only when they exist.

The failure callback ends by calling refreshLoadComplete. Load-more probably increments pageNo before requesting, so a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I'll decrement pageNo on failure when it is above 1, and leave page 1 alone. In setData, an empty result on page 1 calls showEmpty but leaves dataList2 and the adapter untouched, so stale rows come back the moment the empty view hides. Clearing dataList2 and notifying the adapter before showEmpty fixes that.

For the split day, I won't dedupe groups across the whole list. Pages come back in date order, so only the boundary can repeat. When appending to a non-empty list, if the first incoming group's date equals the last existing group's date (compared with TextUtils.equals, to tolerate nulls), I move its transactions into that last group and drop it from the incoming list. This mutates the passed-in list, and it assumes the existing group's transactions list can be modified, which I still need to check. If the merged group was the only incoming one, nothing else gets appended, and that is fine. The setData doc comment has to change to describe the merge and the clearing on an empty page 1.

In the adapter's view binding, llSub visibility is reapplied from isExpanded, but the arrow's rotation is not, so recycled views keep whatever animation state they had before. I'll call rotateArrow with -180f at both ends for expanded rows, and clearAnimation for collapsed ones. Tests should pin down four things: no crash when extras are null, the same page is re-requested after a failure, an empty first page leaves the adapter with zero groups, and two pages sharing a boundary date produce one group holding the transactions from both pages.